When a login attempt fails with something other than a refusal or a network error, such as an unexpected runtime exception inside the session login, the login thread dies silently and the login screen never tells the player anything. Every failed attempt should end with a visible message and a consistent client state.

Right now the login thread catches only `Session.Refused` and `java.io.IOException`. Any `RuntimeException` from `Session.login`, for example a malformed server reply, escapes. The `finally` still clears `loggingIn`, but `loginScreen.show` is never called, so the screen gives no feedback. The success path also mixes the state updates: it sets `session`, shows the message and sets `loggedIn` inside the try, while each catch shows its own text.

I will treat `RuntimeException` like an I/O failure: log it with the host and port and show "Error connecting to server." The catch blocks will only choose the two message lines. After them, one shared tail sets `session` and `Session.current` to the opened session or null, clears `loggingIn`, shows the lines, and sets `loggedIn` from whether a session was opened. This keeps every exit path identical. Note that a failed attempt now sets `session` and `Session.current` to null. A test should make `Session.login` throw a runtime exception and check that the error text appears, `loggingIn` and `loggedIn` are false, and `session` is null.